On the day-expense sheet (one of 50 rows, each with an item and an amount), typing an amount the app cannot read, such as "1,5" or "abc", and pressing sum crashes the screen. A bad stored amount crashes it on opening too. Also, rows are only kept when the user leaves with the back button. Pressing home or switching apps can lose them. And the total sent back to the month screen ignores anything typed since the last sum press. Wanted: a short message instead of a crash, rows kept however the screen is left, and a total that matches the saved rows.

Today sumar_gastos trims and strips spaces only from row 1. It then passes every amount to Double.parseDouble. Text that method cannot read throws NumberFormatException, and nothing in the class catches it, so the activity dies. sumar_gastos_entrar is the soundless copy that onCreate runs after recuperar_item_entrar, and it has the same exposure. One bad saved value can make the screen crash every time it opens. Persistence happens in one place only: onBackPressed calls guardar_item_general_salir, which commits both preference files before startActivity and finish. Any other way of leaving keeps whatever was stored last. onBackPressed also sends pasar_numero as it stands, and only a sum or borrar_lista_total updates it. So an amount typed, or a row cleared with borrar_item_N, after the last sum is missing from "Total_Gasto_Dia_5_11".

For the crash, I want one try around the whole body of each sum method, with a catch for NumberFormatException that shows a short Toast reading "Ingresa Un Gasto Válido". A per-row guard would mean touching 50 rows twice, in two copies that already have to stay in step row for row. A single catch keeps those copies parallel and matches what the sibling month screens are getting. The cost is that a failure partway through leaves the total label, the zero-blanking and the sound unreached. Dato values parsed before the bad row keep their new values. That is acceptable for a validation message.

For the stale total, onBackPressed should call sumar_gastos_entrar before it builds the intent. Then pasar_numero is recomputed from the rows that guardar_item_general_salir is about to write. I use sumar_gastos_entrar rather than sumar_gastos because it needs no View argument and is already the method onCreate relies on. That call also blanks zero amounts before saving, just as happens on entry. The existing rule that turns a zero total into 0.000001 stays after it.

For persistence, I add an onPause override that calls super and then guardar_item_general_salir. onPause runs on every way out, including home, app switching and the system taking focus. It is the last callback that older Android versions guarantee before the process can be killed. On a back press, the save now runs twice, once in onBackPressed and again when finish leads to onPause. Both writes store the same field contents, so the second one is harmless. onPause does not recompute the total, because nothing is sent anywhere on that path.

Several comments currently describe the back press as the only writer. These need updating: the class description, the notes in onBackPressed, the borrar_item_1 note, the confirm dialog, and borrar_lista_total. The parse comment inside sumar_gastos should say the exception is now caught. The Toast import is needed. The other month screens are getting the same treatment, and their comments need the same wording.

Tests should cover five cases. First, typing "1,5" or letters into a row and pressing sum shows the message and the activity survives. Second, a bad value restored on entry also shows the message rather than crashing. Third, typing an amount without pressing sum and then pressing back delivers a "Total_Gasto_Dia_5_11" that includes it. Fourth, pressing home and reopening keeps the rows. Fifth, clearing everything and backing out still sends 0.000001.